When the free waiting time runs out in the running waiting timer, the ProceedClicked event is sent from the composable body, so it can fire again on every recomposition. It should fire once per expired free-time state, so downstream handling does not run repeatedly.

Inside EvbeNiaV2RunningWaitingTimer, the branch for WaitingTimeVM.FreeWaitingTimeAvailableVM calls uiEventsHandler.emit(EvbeNiaEvent.ProceedClicked) directly in composition. Composition is re-entrant. Any recomposition of this scope, such as a timer tick or a parent state change, runs the emit again. That is a side effect during composition, and it can flood the handler with duplicate proceed events. Depending on what emit does, it may also not be callable there at all. I'm assuming emit is probably suspending or expects a coroutine context, which needs checking.

I'll wrap the emit in LaunchedEffect keyed on vm, and add the LaunchedEffect import. Keying on vm, rather than Unit, means a new free-time VM instance triggers a fresh emission. If the branch leaves composition and comes back, the effect restarts and emits again, which looks acceptable here. A test should confirm that a single ProceedClicked is emitted across several recompositions with the same vm.